Favouriting has no end-to-end check in the SDK restaurant flow. In the restaurant list launched through ZenbelioSDK.presentRestaurantList, a user can tap the star on a restaurant card, open that restaurant's detail page and toggle the favourite there too. Nothing confirms that the two controls agree with each other and with the backend. The wanted coverage: starring the "Burger Co. Midtown" card saves it as a favourite. The detail page then offers "Remove from Favorites", and tapping that clears the favourite again. This matters because a mismatch between the list and the detail page shows users a wrong favourite state.

The test class already drives the SDK entry points through Robolectric. It calls ZenbelioSDK.presentRestaurantList, builds the prepare activity, then follows the started intent into LandingActivity. The existing tests stop at credential errors or navigation, so nothing covers the favourite toggle. I want one scenario that sets the favourite from the card star and clears it from the detail page. The card star is `favourite_iv`. On the detail page the label is `favorite_txt` and the tap target is `favorite_lay`.

To reach the star I use MenuFlow.find to locate the view holding the restaurant name. The star sits somewhere in the enclosing card, so I walk up the parent chain until a view has `favourite_iv`. That avoids depending on how deep the name sits in the card layout. I check the result through the backend, not the star's drawable. A small helper loads restaurant details via `TacitApp.getRestaurantManager().loadRestaurantDetails`, wrapped in `TestBackend.result`, and reads `isFavoriteFlag()`. This proves the state was actually saved, not just drawn. Restaurant id 2 is probably Burger Co. Midtown in the test backend's data; I still need to confirm that mapping.

Every step is asynchronous, so each assertion goes through `waitFor`. I wait for the list to contain the name, then for the flag to become true after the star tap. In the detail activity I wait for the label to read exactly "Remove from Favorites". That check pins down that the detail page reflects the favourite set from the list, not a stale value. After tapping `favorite_lay`, I wait for the flag to go false. I compare with `contentEquals` because `getText` returns a CharSequence. The new imports are R, TextView, View, Restaurant and TacitApp. No production code changes.